The builder classes for WebViewFragment and WebViewActivity store their arguments in a private field called `mBundler`. The name looks like a typo, since the field holds a Bundle and not something that bundles. Anyone reading or maintaining the builders is likely to trip over it. The field should carry a name that says what it is, consistently across both builders, with no change in behaviour.

Inside WebViewFragmentAutoBundle.Builder, the private final Bundle field `mBundler` gets a new Bundle on creation. The constructor writes "url" into it. The inAppLinksEnabled, externalLinksEnabled and allowBack methods write their booleans into it. Both build overloads pass it to setArguments, and bundle() returns it. WebViewActivityAutoBundle.Builder has the same oddly named field and uses it the same way: title and url in the constructor, two boolean setters, and intent.putExtras in both build methods. I am renaming the field to `mBundle` in both builders so they stay consistent.

The field is private, so the rename cannot reach callers. The only risk is a missed reference inside each builder, and the compiler would catch that. The keys, the Bundle put calls and the return values stay as they are. bundle() still returns the same live instance, so the documented behaviour holds: later builder calls still change it. If these classes come from a generator or template, that source probably needs the same rename, or the old name will return; that still needs a look. No new test is needed, because behaviour is unchanged. Existing tests that build a fragment or intent and read its arguments or extras should still pass.